The battery test in DataServicesTest only checks that one broadcast is read back. It never checks that battery updates stop after the activity pauses. A receiver that stays registered while paused would go unnoticed. The test should cover that a broadcast sent after pause leaves the last reported level unchanged.

Right now batteryBroadcastIsReadBack sends a single ACTION_BATTERY_CHANGED with level 42 and a charging status. It idles, then asserts that get_battery_level and get_battery_state return those values. That proves the receiver works while resumed, but this test does not cover the unregister path on pause. A leaked registration would let updates keep flowing while paused. I want the test to show that reads through the engine's Java interface keep the last value seen before the pause.

I'll pull the send-and-idle into a small helper that takes a level, so the test can send twice without repeating the intent building. I'll rename the test to say it reads back until pause. The flow: send 42 and check level and state, call f.controller.pause(), send 7, then assert the level is still 42. The second broadcast keeps the charging status, so only the level changes. GameScreenTest checks the registration itself. This test pins down what the engine actually reads back.